Two problems in the tip payment screen. First, the check that decides whether to look for the banking and wallet test apps (KBank, SCB, TrueMoney) compares against a fixed string, not against the running build. Debug builds therefore always look for the store apps and can never open the simulator or UAT apps. Second, the payment dialog closes itself after 30 seconds and sends the user back to the order screen. If the user leaves the screen first, that delayed action still fires after the view is gone, which can crash or navigate unexpectedly. Both need fixing.

The three install checks, isKBankInstalled, isScbInstalled and isTrueMoneyInstalled, each call DEBUG_PACKAGE_PREFIXES.contains("net.example.delivery"). The existing comment says this check never matches, so ifTrueGet always yields null and the elvis branch always checks the store package. The intent is clearly to branch on the app's own identity. I'll pass requireContext().packageName so the test-app lookups run when the build's package is in that collection. The name says "prefixes" but contains does an exact match. Whether the collection holds full debug package names or real prefixes still needs a look. If they are prefixes, a startsWith check would be needed. I'll update the comment to describe the new behaviour.

The auto-dismiss uses a throwaway Handler(Looper.getMainLooper()).postDelayed, so nothing can cancel it. After 30 seconds it dismisses the dialog and calls returnToOrderScreen, even if the fragment's view was destroyed in the meantime. onDestroyView nulls binding, and the doc on onDestroyView says binding!! elsewhere assumes the view still exists, so a late callback is dangerous. I'll keep one dismissHandler as a fragment field and call removeCallbacksAndMessages(null) at the start of onDestroyView. Clearing it before binding is nulled means no pending dismissal outlives the view. Tracking the Runnable alone would also work, but clearing the whole handler is simpler and also covers repeat calls that posted several callbacks.

Tests should pin down two things. With the package name in DEBUG_PACKAGE_PREFIXES, the simulator or UAT packages are queried. Otherwise, the store packages are. After the view is destroyed, advancing the main looper past 30000 ms should neither dismiss the dialog nor call returnToOrderScreen.